When group info opens, it reads my cached role in the group before the server's group-info answer arrives, but nothing stores that role from the answer. So screens that depend on my role can see a missing or stale role. My role from group info should be cached so it is there the next time it is read.

Today the onSuccess handler in GroupInfoPresenter checks that the view and data exist, hands the response to showGroupInfo and loads the owner. The groupuser part of the response carries my grouprole, and that value is never written anywhere. Group info reads the role from the cache when it opens, before this answer comes back. So what it reads is whatever some other path happened to store, or nothing at all.

I want to save the role at the moment the answer arrives. I'll use CacheTableCrud.saveGroupRoleAsync with the view's chat id and the current uid from BalanceStore, so the write doesn't block the UI thread. I could re-read the role or push it straight into the view, but that wouldn't help the next open, which reads the cache. groupuser can be null, so I guard against that. The test opens group info for a member made admin and asserts that getGroupRoleByGroupId returns 3. That means the uid key format, String.valueOf of the uid, has to match what the reader uses. That still needs a look.